In Actor2, the private helper named setVisible takes a parameter called hidden and freezes the sprite when passed true. So enter and die call it with true to hide, and stop calls it with false to show, which reads backwards. The helper should have a name that matches what it does, so callers read correctly and nobody flips the argument by mistake.

The private setVisible(boolean hidden) in Actor2 just forwards to setFrozen(hidden). Passing true freezes, meaning hides, the actor. The callers follow that meaning. enter and die pass true and also clear active. The positioning method and stop pass false and set active to true. The behaviour is consistent, but the name says the opposite of the argument. Anyone reading "setVisible(true)" in die would assume the dead actor stays visible, and a future edit could wrongly "fix" the calls.

I could invert the argument and keep the name. That would mean flipping every call site and the forwarding to setFrozen, which risks a sign error. Renaming the helper to match its parameter leaves every boolean value and the setFrozen call exactly as they are. It is purely a rename. Since the method is private, the only callers are in this class, and all of them get updated. Behaviour does not change, so no new test is needed. Existing tests of enter, stop and die, if there are any, should still pass.